StatMosaicSplit, like several other classes, carries dead code. There are locals that are computed and never read: measured width and height in onDraw, a size that is assigned twice, and touch x/y on ACTION_DOWN. There are also bare e.getMessage() calls in catch blocks that do nothing. This clutter hides what the view actually does and sets off unused-variable warnings. I want it cleaned out, with drawing, grid sizing and touch behaviour left exactly as they are.

In onDraw, totalWidth and totalWidth2 are read from getMeasuredWidth and getMeasuredHeight before the enabled check, and nothing uses them. In the grid sizing, size is set to colorMap.size() twice and never read, because the loop shrinks cell against nrows and ncolumns only. In the touch handler, x and y are taken on ACTION_DOWN, but cellIndexAt(event) does the real work. The catch around getDimension calls e.getMessage() and throws the result away. None of these have side effects I rely on. The measured-size getters and colorMap.size() are plain reads, so removing them cannot change behaviour.

For the catch, I keep the empty block rather than dropping the try. That way a missing double_finger_size dimension still falls back to the earlier gap value instead of throwing out of layout. I make the same sweep in the sibling classes, which have the same no-op getMessage calls, discarded getColor reads and timing variables. While I'm there I rename the terse t locals to repository. There is nothing new for a test to pin. The existing behaviour should hold, so the grid gets the same rows, columns and cellSize, and a down outside the grid still leaves no pressed cell.